In FidoPrebindOperation and its sibling FIDO operations, request-building methods assign the result to a local variable only to return it on the next line. This is redundant code that static analysis flags, and it adds noise. Return the values directly, with behavior left unchanged.

In FidoPrebindOperation, the method that builds the request checks its contracts, then puts the result of DataRequest.createJsonObjectRequest with a Post method, the endpoint, the headers and getRequestBody() into a local named request, and returns it on the next line. getRequestBody does the same at its end: it wraps params in a new JSONObject, stores it in jsonParams and returns that. Neither local is used for anything else. They add nothing for readability and probably trip a "local variable immediately returned" check.

The fix is to return the expressions directly. The contract checks, the order of calls and the params that getRequestBody fills all stay as they are. The same pattern appears in FidoBindOperation, FidoPreloginOperation, FidoUnbindOperation, FidoPreunbindOperation and UserPreviewAuthChallengeManager.getChallengeDelegate, so I'll clean those up together for consistency. Since behavior does not change, I need no new tests. The existing tests for the request body and method should still pass unchanged.